Page navigation currently goes through a router singleton that callers reach in several inconsistent ways. Some use `PageRouter.instance` with property access, some use `instance` with getter calls, and the launch screen uses `PageRouter.INSTANCE`. Error pages come from `NavigationPageTypes` as properties. Page lookups should be reached one uniform, static way, with no singleton handle in between. The host activity, launch screen, search, favourites, onboarding and other call sites should all use it. Navigation behaviour must stay exactly as it is now: the same targets, arguments and back-press handling.

Today the host activity asks `PageRouter.instance.indexPage` for the index page in several places. It uses it on back press, where a lone non-index fragment is popped and the index page is opened on a worker thread. It uses it after pending transactions run, if no current fragment exists. It uses it when checking whether any fragment in the manager is the index page. The back-press branch also compares the first fragment's class name against `onBoardSelectGamePage`. The pull-up failure and unsupported callbacks open `NavigationPageTypes.pullUpErrorPage` with a title, message and url bundle. Elsewhere the same lookups appear as `instance.getIndexPage()` or `INSTANCE.getIndexPage()`, so one router has three spellings for a single call.

The router's page lookups are moving to static-style getters on the router itself: `getIndexPage()`, `getOnBoardSelectGamePage()`, `getGoodsListPage()`, `getSelectionGoodsListPage()`. The pull-up error page likewise becomes `NavigationPageTypes.getPullUpErrorPage()`. I could keep the singleton and only normalise callers onto one spelling. But the singleton handle then remains something that every caller has to know about. The mixed `instance`/`INSTANCE` usage already shows that is easy to get wrong. Calling the getters directly on the type removes that layer and gives Kotlin and Java callers the same form.

In the back-press branch there is a local `val pageRouter = PageRouter.instance`. I plan to keep the local but bind it to `PageRouter` itself. That only compiles if the router can be referenced as a value, which probably means it is a Kotlin object, and that needs a check before I rely on it. Inlining the two calls would work just as well. Either way, the condition must still accept the index page or the onboarding game-selection page, and the class-name comparison stays exactly as it is.

Each of these call sites has to move together with the router: the host activity, launch activity, search main and search result fragments, action bar component, subscribe manager, user-growth pull-up view model, favourites, more-item view, other-device-login dialog, onboarding service, code parser and goods-list jump helper. Any site I miss stops compiling, which is useful because no stale `instance` access can survive quietly. I still need to check the router's definition so the getters return the same page-type objects the old properties did. The `targetClassName` comparisons depend on that.

A test should pin down the behaviour through the new access path. With one back-stack entry that is not the index page, back press pops it and opens the index page. A second press within 1000 ms on the index or onboarding page sends the app home. When the pull-up check fails or is unsupported, the error page opens with the same title, message and url. The index-page presence check returns true when any fragment's class matches.